The total-result graphs for stress, HRV, health and pulse each carry their own copy of the same drawing and touch code: black background, white connecting line, yellow points, dates under 200 px columns, and a tap that picks a column. Only the vertical range and an optional green pulse band really differ. Any fix or look change has to be repeated in every copy and can easily drift. The stress graph should keep its current look, its 0..100 scale and its tap-to-open behaviour, while relying on shared graph behaviour rather than its own copy.

Right now StTotalResultStress is a plain View. Its constructor parses every StressResultObject's stressValue into a float array and keeps testDate, or an empty string when it is null, in a parallel array. onDraw paints the background black and sets up three Paints on every draw. It places the plot between y 20 and getHeight() - 50, maps values onto 0..100, puts each point at i * 200 + 100, joins neighbours with a white line of width 3, draws a yellow dot of radius 8, and writes the date at getHeight() - 15. onTouchEvent takes ACTION_DOWN, turns x / 200 into an index, and calls the activity's selectSpot when the index is in range.

VcTotalResultHealth, VcTotalResultPulse and StTotalResultHRV repeat that body almost line for line. The only differences are the min/max of the scale (-30..30, 30..180, 40..140) and, for the two pulse graphs, a green rgb(145,207,0) band taken from Func.getPCPulse(age). That is the real problem: four near-identical onDraw/onTouchEvent pairs that can only be kept in step by hand.

I'll move the shared drawing and hit-testing into one base class, TotalResultGraph. Its constructor takes the record count, the scale minimum and maximum, and an optional band, where null means no band. It allocates the values and dates arrays. Each subclass then only fills the arrays and overrides a package-private selectSpot(int) that forwards to its own activity. I need that forwarding hook because the activities differ: StTotalResultActivity versus VcTotalResultActivity. The base can't cast the context itself without knowing which one it has. The Vc graphs all share the "value/testDate" string format, so a setItems(list) helper in the base fits them. The stress graph reads fields off StressResultObject, so it keeps its own short loop and writes straight into the inherited arrays. Those arrays must therefore already exist when super returns.

Behaviour I must keep: a non-numeric stressValue still throws NumberFormatException, a null testDate still becomes "", and an empty list gives empty arrays, which means nothing is drawn and every tap falls through. The general mapping, y = bottom - (v - min) * (bottom - top) / (max - min), has to reduce exactly to the old stress formula when min is 0 and max is 100. The touch handler should still return true only for in-range taps and otherwise defer to the default handling. After this, the leftover graphics and MotionEvent imports and the SuppressLint annotation are unused here and can go.

A test should check that with height 400 a stress value of 50 lands at y 185, matching the old comment, and that 0 and 100 sit at height - 50 and 20. A tap at x 250 should call selectSpot(1), a tap past the last column should not call it, and a null band should draw no rectangle.